The good-occasion screen tests cover the finder, its unlock records and the 72-pattern decision, but nothing checks the BaZi tab of the astrology-and-BaZi details screen. It should be pinned down that, when the screen is opened for an archive at the BaZi position, it asks the horoscope service for that archive's analysis. It should then fill the five-elements area, show the ten-gods name and keep the ten-gods button hidden. Without such a check, a regression in that tab would go unnoticed.

The test class runs screens under Robolectric against a reply server that serves canned replies from the goodtime replies folder. Each test builds an in-memory XznsDatabase, starts Koin with an ArchivesListManager wired to that database, exercises an activity, and then stops Koin and closes the database. The BaZi details screen, AstroAndBaziDetailsActivity, has no coverage here, so that is the gap I want to close.

I'll follow the existing pattern closely rather than invent a new harness. The new test uses the same Koin module, and it launches the activity with an intent carrying archives_id "9" and position "1", which probably selects the BaZi tab. Loading is asynchronous, so I use waitFor until llWuxing has two children instead of asserting right away. Then I check that the server saw the request for horoscope_analysis_info with rid=9, that tvShishenName reads 正官, and that shishenBtn is GONE. Those expectations depend on a matching canned reply for that path. That reply needs a look, or needs adding under the replies folder, so that it yields exactly two element entries and that ten-gods name.

The teardown has to match the other tests, with stopKoin followed by closing the database. Otherwise the next test's startKoin fails. I'll also update the class comment so it mentions the BaZi details.